Deal rows on the home screen's deals card are recycled. A row that has shown a deal's picture can be rebound to a deal that has no image, and in that case the row should show no picture at all rather than keep the previous deal's image. Nothing in the home card view holder tests covers this today, so a regression here would go unnoticed and users would see a misleading picture next to the wrong offer. I want a test that pins this behaviour for a single deal row.

The home card view holder tests already build each card with a shared `inflater` and `parent` and check what the user sees, for example the checklist test that clicks a task and reads its category text. What they never exercise is the individual deal row, `DealViewHolder` over `ViewHolderDealItemV2Binding`. That row is the piece that gets recycled inside the deals card list, and recycled views keep whatever state the last bind left behind. A deal whose image is null is where stale state is most likely to show, because a bind that only loads a picture when one exists never touches the old one.

I'll test the row on its own and not through `DealsCardViewHolder` and its inner list. Going through the card would pull in the deals use case and list layout just to reach one child view, and the question is only what a single bind does to the image view. To stand in for "this row previously showed a picture" I put a plain red `ColorDrawable` on `binding.image` before binding. The other way would be to bind a deal with an image first, but that drags image loading into the test and makes the precondition depend on it. A drawable set directly is deterministic and says exactly what state I start from.

Then I bind `Deal(2, null, "Oferta", "Sin foto", false)` and assert that `binding.image.drawable` is null. I still need to confirm the `Deal` constructor order, since I'm assuming the second argument is the image. I also need to look at how `DealViewHolder.bind` handles a missing image today. If it leaves the view alone, this test fails and the holder needs a fix. If it sets a placeholder, then "no picture" means something else and the assertion has to change. I'm asserting null because a deal without an image should render without any picture.

The only other edits are imports: `Color`, `ColorDrawable`, `Deal`, the row binding, `DealViewHolder` and `assertNull`. The test pins one thing: after rebinding to an imageless deal, the row's image view holds no drawable.